The login SDK's AgreementPage.loadAgreement takes two int parameters named uiRequestCode and agree. Neither name says what the value is. One is the page the user came from, and it ends up as the back icon's tag. The other picks terms of service (14) or the privacy policy (15). The names should say what each value means, and so should the method's doc comment, so callers stop passing them in the wrong order. Behaviour must not change.

At present loadAgreement(activity, loginListener, uiRequestCode, agree) compares agree against 14 and 15. For 14 it sets the terms-of-service title and loads the URL from ConfigDto. For 15 it does the same for the privacy policy. If the config is missing or the URL is empty, it shows the network-anomaly text instead. Any other value leaves the title and content alone. In every case it puts uiRequestCode on goBackIcon as a tag and wires loginListener as the click listener. The name agree reads like a consent flag, not a page id. uiRequestCode hides the fact that the value is the id of the page to go back to.

I'm renaming the parameters to fromPageId and agreementPageId and rewording the Javadoc to match. I'm not adding named constants for 14 and 15. The same literals are used as span ids in BaseLoginView.addClickableSpan. Giving them names belongs in a separate, wider change, and this one stays a pure rename.

This is part of a readability pass. The same pass renames pageName to traceId in BaseLoginView and in the MultiAccountView override, renames the constructor parameter passwordLoginView to activityImpl, renames mReportRetryCount to mInitAttempt, and corrects OPERATE_JUMP_BING_EMAIL to OPERATE_JUMP_BIND_EMAIL in the tests. Callers of loadAgreement pass the values by position, so they probably need no edits, but I still need to check that both arguments are passed in the right order. Tests should show that 14 and 15 load the right titles and URLs, that other values leave content untouched, and that the back icon's tag equals fromPageId.